The attachment observer on the lead attachment screen does not line up with the lifecycle observer API or with the names the attachment list binding actually uses. As a result the attachment list is not filled or hidden properly, and the upload result message does not show. When attachments arrive, the list should appear with them. It should stay hidden for a missing or empty response. After a lead attachment upload that returns at least one attachment, the server's message should appear and the list should reload for the lead. Users need this to see and manage a lead's documents.

Right now AttachmentListObserver implements an interface with the unclear name androidx.lifecycle.c0_2 and a method a(Object). A LiveData will only call it if it is a real androidx.lifecycle.Observer with onChanged, so I switch to that interface and rename the method. The switch on kind stays as it is. Kind 0 fills the list. Any other kind handles the LeadAttachment result and calls observeCallList(leadId) on the fragment.

The body also uses member names that, as far as I can tell, the attachment list binding does not expose. It refers to attachmentsView for the recycler, attachmentAdapter for the adapter variable, and dirtyFlags for the rebind mask. The binding's fields look like rv, adapter and mDirtyFlags, though I should confirm that against the binding class before relying on it. The toast uses fragment.n(), whose meaning is unclear. The fragment's getContext() is the plain way to get a context for Toast, so I use it. I leave binding.x() and binding.J() alone because they are unclear and still need a separate look.

The rest of the logic does not change. The list becomes VISIBLE only when viewData is non-null and attachementList has more than zero items. A null response, null data or an empty list all fall through to GONE. For the other kind, the message shows and the reload runs only when attachmentData is non-null and its attachment list is non-empty. Anything else is dropped without feedback, and I am not changing that here. A test should check four things: the observer receives LiveData updates; rv is VISIBLE with the adapter set when items exist; rv is GONE for the null and empty cases; and a non-empty upload result shows the toast and triggers observeCallList with the lead id.